The main Cubloid activity has redundant noise in how it sets up its views and counts levels. It uses explicit casts on findViewById results, a fully qualified type name for the banner ad field even though the simple name is already in use, and a throwaway local for the level-asset count. The code should read cleanly without changing behaviour: same views, same ad setup, and the same rounding of the level count down to a multiple of 9.

Right now onCreate looks up frameLayout, glView and bannerAd through findViewById and casts each result to FrameLayout, GLSurfaceView and AdView by hand. The bannerAd field is declared with the full com.google.android.gms.ads.AdView name, yet the same method already casts to plain AdView, so the short name already resolves. Probably findViewById is generic in the SDK this project builds against, which makes the casts unneeded. I need to check the compile SDK level before I drop them, because on an older one the casts still matter.

For the level count, the code lists the "levels" asset directory, stores the length in a local called toRound, and then computes (toRound/9) * 9. I can fold that into one expression. Integer division still rounds down, so 25 assets still give 18 levels and fewer than 9 still give 0. The IOException catch that calls System.exit(-2) stays in place, along with the comments about it.

I am only cleaning up, not moving the ad setup or the order of assigning currentScreen before setRenderer, since the surface callbacks rely on that order. I can't easily unit-test an activity's setup, so my check is that the app compiles, the three views come up non-null, and the level count for a given asset total stays the same.